The callback holder in AuthenticateLoaderListener has names that mislead. Its instance field is called sLoaderListener, and the s prefix suggests a static field. The constructor parameter is called sListFragment, as if it could only ever be a list fragment. Anyone reading the loader callbacks will draw the wrong conclusions about lifetime and type. The names should show plainly that this is a per-instance reference to any AuthenticateListener. Behaviour must not change.

Right now the class keeps one AuthenticateListener in a non-static field named sLoaderListener. The constructor fills it from a parameter called sListFragment, and forgotten() sets it to null. onCreateLoader builds a CursorLoader only when the listener is non-null and the bundle contains LOADER_URI. It takes the application context from getContextForAuthenticate(). handleCursor passes the cursor to onResponse only when the cursor is non-null, moveToFirst succeeds and the listener is still set. There is no bug here. The problem is only the naming. The s prefix suggests a static shared across instances, which would make forgotten() look like it clears state globally. The parameter name hints at a fragment type the code never depends on.

I'll rename the field to mListener, which matches the instance-field prefix the project uses elsewhere, for example mAdDialogFragment. I'll rename the parameter to plain listener. I'm keeping the field as it is, not turning it into something like a weak reference. The null-after-forgotten contract is what the class documents, and this work is about names only. The constructor signature keeps its type, so callers don't change. Anything that reads the field by reflection or from the same package would still need a look, but it is private, so probably nothing does.

Every use has to switch together: the constructor assignment, the two reads in onCreateLoader, the check and call in handleCursor, and the reset in forgotten(). The existing tests should still pass unchanged. In particular, a loader is created only with a non-null listener and a LOADER_URI bundle, an empty cursor is not delivered, and nothing is delivered after forgotten().